The game detail screen leaks its WeChat broadcast receiver, because the receiver is registered but never unregistered when the activity is destroyed. Separately, when saving a captured screenshot to disk fails, the error is silently ignored and the screen can end up with no image or with an old capture. Both should be fixed so the receiver does not outlive the screen and the current capture is always used.

The activity registers WXreceiver with localBroadcastManager but never unregisters it, so the receiver probably keeps a reference to the destroyed activity and can still receive broadcasts. I'll override onDestroy to unregister it before calling super, guarding against either field being null in case the activity is torn down before registration runs.

In the capture code, bm is written to filePath and bitmap is then set by decoding that file. The catch block is empty, so if the write throws, decodeFile may return null or a stale earlier capture. The simplest fix is to keep bm in memory on failure: in the catch I set bitmap to an ARGB_8888 immutable copy of bm and return early, and I update the comment to match. A copy rather than bm itself probably avoids trouble if bm is recycled elsewhere; that is worth checking. A test should force the write to fail and confirm bitmap matches the new capture and is not null or stale. It should also confirm the receiver is gone after destroy.